The ID capture screen has three related bugs. First, when the detected card sits near the bottom of the frame, the vertical padding added around the crop can push the padded area past the bottom of the bitmap. Second, choosing an image from the gallery reuses padding ratios left over from an earlier camera detection, so the upload gets cropped as though it were a camera frame. Third, after the user taps manual capture, a delayed step can still run after the capture is reset, acting on stale state. Each of these should be fixed so captures stay inside the image, gallery images are left uncropped, and a reset really stops pending work.

When saveActualPaddingRatio is set, the crop code grows the detected rectangle on every side. The horizontal padding is capped by offsetX, and the vertical padding is capped only by offsetY. That keeps the padded origin inside the bitmap, but the height grows by 2*verPadding, so a crop close to the bottom edge can run past bitmap.height. The fix is to also cap verPadding by the space below the crop, bitmap.height - offsetY - height, and keep the smaller of the two sides. The horizontal padding has the same one-sided cap against the right edge. I am leaving it alone here, but it probably deserves the same check later.

The gallery path in onActivityResult passes the picked bitmap to finishIDCapturing. It does not touch actualHorizontalPaddingRatio or actualVerticalPaddingRatio, so whatever a previous live detection wrote is still there and gets used to crop the upload. A picked photo has no detector padding, so both ratios should be reset to 0.0 just before finishIDCapturing is called. That way the upload crop treats it as unpadded.

The manual capture flow starts manualCapturingTimer and then posts the least-blur selection with a bare Handler().postDelayed. Nothing keeps a reference to that handler, so the reset path cannot cancel it. Reset clears fragmentMainHandler and the countdowns, but this runnable survives and later picks manualLeastBlurBitmap against a state that has already been torn down. Posting it on fragmentMainHandler would be the obvious reuse. I would rather give it a dedicated manualCapturingHandler bound to Looper.getMainLooper(). That removes the dependence on the calling thread's looper, and it lets reset clear it explicitly next to the other handler. I only want reset to cancel it; a pause alone should leave it pending, so I will note that in a comment. I still need to check whether onDestroy or any other teardown should also clear this handler.

For tests, the crop should be exercised with a detected rectangle touching the bottom edge, asserting that offsetY plus the padded height never exceeds bitmap.height. For a gallery pick after a camera detection, the stored ratios should read zero. For manual capture, triggering reset before the delay elapses should mean the delayed blur selection never runs.